The write-data result event for a BLE device is posted from the GATT callback thread. Every other GATT event goes through the work thread, and the device workers' write queues are not shared across threads. The write-complete event should be delivered on the work thread like the rest, so queue state is never touched concurrently.

In the write callback, after logging success or failure, the handler builds an ICBleUploadEvent of type ICBleUploadEventTypeWriteData from the device identifier, resultModel and error. It then calls ICNotificationCenter.post directly, on whatever thread Android uses for the GATT callback. Subscribers probably react by popping or advancing their pending write queue. Those queues are meant to be touched only from the work thread. So a write result can race with other events that mutate the same queue and corrupt its order or state.

The fix is to keep building the event where it is, mark it final, and wrap the post in a lambda handed to ICThreadManager.getInstance().postToWorker. That matches how the other GATT events are said to be handled. Making the queues thread-safe would touch more code and break the single-thread assumption. Event creation stays off-worker, which is fine because it only copies values. I should add a comment explaining why. A test should check that the notification callback for a write result runs on the worker thread and stays in order with other events.